The map info screen labels its value "StartGold", but it reads a field named mapWidth. In every GameMap subclass that field holds the starting gold, and mapHeight and spacing hold other economy values. The misleading names make the map info screen and the game logic easy to misread and break. The fields should be named for what they really mean.

Right now MapInfoForm draws the "StartGold" label followed by map.mapWidth, with a comment explaining the mismatch. Game uses the same misnamed fields throughout. It seeds each player's gold from mapWidth. It pays mapHeight when a player passes index 0. For plot case 16 it charges Math.max(p.gold, 0) * spacing / 100. None of these fields describe geometry. They are the starting gold, the payment for passing start, and a tax percentage. I'm renaming them in GameMap to startGold, startPay and taxPercent. Renaming is better than keeping the comment and wrapping the old names in accessors, because the fields are public and the misnaming is the actual problem.

Every map constructor has to follow the rename: WorldMapData, MapTwoLocations, MapThreeLocations and MapFourLocations. So do the three places in Game and the info line here, which then needs no comment. Values stay identical. A test should confirm that each map's info screen shows its starting gold (for example 800 for map1). It should also confirm that the start bonus and the tax amounts are unchanged. Any other readers of the old names still need a search.